Keyword runs report errors poorly in three situations. When a keyword throws, for example WaitExecution given a non-numeric wait such as "soon", the run stops but nothing useful reaches Errors.txt. When a page has a JavaScript error and also an empty error heading, the log line shows the empty load-data text instead of the JavaScript error. If the run fails before the log writer exists, the cleanup code can fail on top of the real error. Each of these cases should record the real cause. The properties file should also be closed once it has been read.

KeywordSelection calls keywords by reflection. When a keyword throws, the outer catch receives an InvocationTargetException. That wrapper usually has no message, so strmsg is null and the whole `if(strmsg != null)` block is skipped, which means nothing goes into BWError. I will check for InvocationTargetException and take strmsg from getCause().toString(). I use toString rather than the cause's getMessage because it keeps the exception class. That gives "java.lang.NumberFormatException: For input string: "soon"", which is exactly what a test should look for in Errors.txt. The import for InvocationTargetException still needs a check. In the finally, BW.close() runs whenever GenerateLog is True, and in the catch it does so whenever GenerateLog is True and strmsg is not null. BW is probably still null if the failure happens before the log is opened, so I guard both calls with `BW != null` and leave BWError and report handling as they are.

In the per-step logging for keywords other than WaitExecution, strException is assigned from KeyWordExecution.strErrorinLoadData whenever that field is non-null. An empty heading probably makes the field an empty string, which wipes out a JavaScript error captured earlier. I considered testing strErrorinLoadData for emptiness instead. The cleaner rule is to keep whatever was found first, so I only fill strException when it is still empty. This assumes strException starts as an empty string and not null, because isEmpty would otherwise throw; I need to look at its initialisation. A test should show ",Broken,Uncaught ReferenceError: notDefined is not defined," in the log line for a button whose page has a broken script and an empty error heading.

Finally, the FileInputStream for data.properties is never closed after prop.load, so I close it right after loading. A try-with-resources would be tidier, but a close after the load is enough here and changes nothing else.